After the activity is recreated, for example when the process is killed in the background and restored or after a configuration change, the bottom-tab screens misbehave. Switching tabs can leave old tab pages visible underneath the new one, or stack a second copy of the same page, because the fragment manager restores the previous tab fragments while the activity no longer knows about them. Tab switching should show exactly one page at a time after restoration, just as it does on a fresh launch.

The tab-switching method begins a transaction, calls hideFragments, and then, for the chosen index, either creates the fragment and adds it to R.id.fragment or shows the existing instance. It decides which path to take from the activity's fields homeFragment, borrowFragment, goodsFragment and mineFragment. When the activity is recreated, those fields start out null, but the support fragment manager has probably already restored the fragments that were added before. hideFragments most likely skips null fields, so the restored fragments are never hidden. The null check then adds a brand-new instance on top of them. That is where the overlap and the duplicates come from.

My fix is to give each tab fragment a stable tag when I add it: "home", "borrow", "goods" and "mine". Before hiding, I fill in any null field with findFragmentByTag, cast to the matching type. With the fields pointing at the restored instances, hideFragments hides them and the selection branch shows them instead of adding new ones. Another option is to skip the switch when savedInstanceState is non-null, or to remove every restored fragment in onCreate. Both are blunter. The first does nothing if the fields are still null later, and the second throws away the restored state. The lookup is also cheap on a normal run, because findFragmentByTag just returns null until a tag exists.

I still need to check two things. First, that hideFragments really does null-check each field. Second, that nothing else adds these fragments without a tag, because then the lookup would miss them. A test should start the activity and switch through every tab. It should then recreate the activity and switch again, asserting that the container holds one instance per tab and that only the selected one is visible.